On the IBAN transfer entry screen, the payment type selector keeps the previous selection when the rent type list is reloaded for a switch between havale and EFT and no entry in the new list is marked selected. The selector should instead show its placeholder with no object, so that a payment type from the other transfer kind is not carried over. The account transfer screen needs the same behaviour.

loadRentTypes picks transferOutput.rentTypeList or eftRentTypeList depending on isHavale. It looks up paymentTypeSelector, then walks the list and applies every entry with isSelected, so the last flagged one wins. When nothing is flagged, the loop never touches the selector. Since this method runs again whenever isHavale flips, the selector still holds the text and data object from the previous list. That stale object probably goes into the request as a payment type that does not belong to the current transfer kind.

My fix is to call setDataObject(null) on the selector right after looking it up and before the loop. I still need to confirm that setDataObject(null) also brings back the placeholder text. The alternative is to clear only when no entry is flagged. That needs a flag and a second branch, whereas clearing first lets the loop overwrite the selector whenever something is flagged. The account entry activity fills the selector the same way, so it gets the same reset before its loop. A test should flip isHavale to a list with no selected entry and check that the selector has a null data object and shows its placeholder. It should also check that when several entries are flagged, the last one is still shown.